In classic mode, the points for a correct path are currently scaled by the player's level, not by how long the round's clock has been running. Scoring should instead grow with the time elapsed in the round, so that, for example, a hit found after about 20 seconds scores 15. The high score saved at the end of the round should reflect this scoring.

When a drag in ClassicGameScene sums to the grid's column count, the success sound plays and a multiplier is computed with GridNavigation.getInterval. Its argument comes from controller.getLevel(), so scoring tracks level progression, not the clock. The fix is to pass controller.getElapsedTime() to getInterval. I keep getInterval as the mapping from that value to a multiplier rather than writing a new formula, because the interval table already sets the scoring steps. Once the scene stops calling it, getLevel in ClassicGameMode probably has no other callers, so I remove it. Before that I still need to check that nothing else in the project uses it. setLevel and the level field stay.

The ClassicGameTest scenario needs a new step after the first two quick hits. It idles for 20 seconds, drags the solution path, and expects "Level 3" with the score going from 20 to 35. A later path that misses the target must leave the level at 3, the score at 35 and the board sum at 0. After the clock runs out, the stored highscore_classic value and the "Best:" text must both read 35. That pins both the time-based amount and its persistence.